The AI web page view model no longer builds against the shared code it depends on. The loading state now takes a single show/hide flag instead of separate loading and mask flags. The image upload call can now return null. The monitor instance is reached through a getter. The toolbar request also passes two request blocks to the same launch call. Bring the view model in line with these APIs so it compiles, without changing what users see: the blocking overlay still appears while switching deep-think mode, loading the toolbar and uploading an image, and is cleared afterwards.

Today the view model shows a blocking overlay around three operations. It does this by dispatching AiWapState.LoadingState(isLoading = true, isShowMask = true) before the work. When the work finishes, it dispatches LoadingState(isLoading = false). This happens in switchR1Think, processToolbar and processMultiModeFileUpload. The shared state and helper code has since moved on. LoadingState now has one flag, isShow, and the pair of flags no longer exists. So every dispatch here needs rewriting. Since all of these calls show the mask, true maps to isShow = true, and every clear maps to isShow = false. The visible behaviour stays the same.

processToolbar has a problem of its own. Its launch call passes onRequest twice. The first block only dispatches the loading state, and the comment above it says it is meant to run in the launch start hook before the request. Kotlin rejects a named argument given twice, so this cannot compile. The fix that matches the comment is to pass that first block as onStart. The real coroutineScope work stays in onRequest, and the clear stays in onComplete. I could instead move the dispatch in front of launch, the way switchR1Think and processMultiModeFileUpload do. But the comment describes the start hook, so onStart keeps the code and its note in agreement.

AgentRepository.instance.uploadImage now returns a nullable response. The code right after it reads response.success and response.imgurl without a null check, and the same call in the input helper is being handled the same way. So I'll assert non-null with !!, so a null result throws rather than being silently treated as a failure. This upload launch passes no onError block. A thrown error then probably goes to the launch helper's default error handling, and I still need to check that the overlay is cleared on that path. The comments in this file talk about onFinally clearing the mask, but the hook passed here is onComplete. I need to confirm in the helper whether onComplete also runs after an exception. If it does not, the overlay could stay up after a failed upload.

The collectAiJsDialogEvent tracking call uses ClubMonitor.monitorInstance, which has been replaced by an accessor. I'll switch it to ClubMonitor.getMonitorInstance().eventAction with the same arguments. The VIP profit dialog that records goods-recommend events needs the same change. Other callers across the project, such as the call managers, the satisfaction dialog and the input helper, are being moved to the renamed launch hooks and the top-level launchWithoutLifecycle with a scope parameter. I should search for any remaining uses of the old names.

Some edge cases need care. On the size-check path in processMultiModeFileUpload, the code dispatches the toast and an explicit clear, then returns early from the launch. The existing comment notes that the clear is dispatched twice on that path. Since the clear is a hide, the UI should tolerate a repeat, but the new isShow field must not turn a duplicate false into a toggle. The 5 * 1024 * 1024 byte limit and the strict greater-than comparison stay as they are. In switchR1Think, the clear is dispatched inside onRequest after the result state. If the repository call throws, that clear is skipped, which is worth a separate look.

Tests should check the dispatched states. Each of the three operations should emit LoadingState(isShow = true) first and LoadingState(isShow = false) afterwards. In processToolbar, the show should come from onStart, before any request work. An oversized image should produce the toast and a false loading state and no upload. A successful upload should emit MultiModeUploadReturn with the returned image URL. A null upload response should end with the overlay hidden.